The scrape setup in EditorViewModel leans on collection helpers with unclear names, r_2.r1 and y_2.b. A reader cannot tell from the call sites what they do. One turns the matched media-type list into a set. The other supplies the empty error list for the first progress state. Related classes use the same helpers. I want these places written with the standard Kotlin collection calls, so the intent is readable. Behaviour must stay exactly the same.

Today the scrape setup works in two steps. It maps each configured ScreenScraper and SteamGridDB media-type name through ButtonAction.helpers.findActionByName. It collects the non-null matches into an ArrayList and passes that list to r_2.r1 to get a Set. Later it seeds the first ScrapeProgress with zero progress, the game count as total, and y_2.b as the error tail. The surrounding code treats r1 as "list to set" and y_2.b as "the empty list". The parallel edits elsewhere line up with that reading: r1 becomes CollectionsKt.toSet and y_2.b becomes EmptyList.INSTANCE. So I use those names here too, for consistency, rather than writing my own set conversion or a fresh ArrayList.

Replacing the set conversion with toSet keeps semantics. It keeps the deduplication, and probably the insertion order too, which I should confirm against what r1 actually returned. An empty match list still gives an empty set. For errorTail, the local's declared type moves from y_2 to EmptyList. I need to check that the ScrapeProgress constructor accepts it through its List-typed parameter. The imports swap accordingly: the wb ones go and the kotlin.collections ones come in. I also need to check that nothing else in this class still needs the old wb imports.

A test should pin three things. With duplicate or unknown media-type names configured, the resulting sets contain each known action once. The first published ScrapeProgress is (0, total, 0, 0, null) with an empty error list. The early return when the state is already a ScrapeProgress still fires before any job launches.